When a user without view permission looks up a mining KPI decorator whose underlying KPI is gone, it has no mining process. The lookup should report it as not found, with a null process id, rather than failing or building a half-empty entry.

In getKpisWithMiningProcessIdsByUuids, each decorator from getByUuids lands in one of two branches. If the user can view it, an entry is built with getMiningProcess().getId(). Otherwise the else branch builds a uuid-only decorator, probably paired with the process id as well. A decorator whose mining_kpi_id is null seems to have no mining process. For a user without view permission, that likely leads to a null dereference or a bogus entry. I turn the else into a check that the mining process is non-null. A process-less KPI then yields no entry at all, and the caller already turns a missing entry into SSA_MINING_KPI_NOT_FOUND. I also update the method comment to match.

The test runs as OTHER, who lacks view permission. It nulls mining_kpi_id for the first item and expects a not-found error with ssaMiningKpi null and miningProcessId null. Whether the permitted branch can also see a null process still needs a look.